The month card view model no longer matches the APIs it depends on. The payment repository, the system repository, the payment helper and the sku list type have all changed shape, so the view model does not build. The reworked month card dialog, which shares this view model with its parent fragment, needs it working. Bring the view model in line so the dialog can load card info, check system status and start a purchase. The coupon must still apply only when enabled, and the trigger source must still reach the payment call for tracking.

Right now `getInfo` fetches the dialog data through `paymentRepository.getMonthCardInfo`, and `checkSysStatus` calls `sysRepository.readFlag`. The selected VIP sku is typed as `SkuListV2.SkuItem`. The purchase path calls `payHelper.pay` with the sku id and `vip.bizType`, plus three named arguments: `coupon`, `extraInfo` set to null, and `triggerFrom` from the `CallTrackParam`. The repositories now expose `getMonthCardDialogInfo` and `readFlagJ`. The sku entry type is now `SkuInfo`, and `pay` takes `activityId` and `extra`. `CallTrackParam` gains `triggerFrom` (and `isFromImPage`) alongside this work, so the current reference to `callTrackParam.triggerFrom` probably also depends on that field landing.

For the sku type, I'll import `SkuInfo` under the alias `SkuItem`. That keeps `vipInfo`, `getVipInfo` and every signature in the file unchanged, though callers such as the dialog fragment see the type as `SkuInfo`, because an import alias only applies inside its own file. Renaming it everywhere would touch more code for no gain. The coupon keeps its exact rule: it is forwarded as `activityId` only when `isCouponEnable` is true, and null otherwise. The trigger source moves to `extra`. There is no separate "extra info" argument any more, so the null we used to pass simply disappears.

The null handling in `getInfo` for a missing `monthCardInfo` stays as it is. `app.profile.name` also comes in as an import; whether the file really needs it still needs a look. A test should pin down three things: the coupon reaches `pay` only when enabled, the trigger source is forwarded, and `checkSysStatus` returns the repository flag unchanged.